Floating-ball display conditions are spread across several unrelated base classes and manager objects. Each screen registers its condition through a different entry point, and each condition answers a differently named question. The game detail view model is one such screen: it keeps a game-id condition for the game ball. All ball conditions should go through one shared condition type and one core that decides whether each ball shows. That way, adding or removing a condition from any screen behaves the same way, and the rule "every condition met means show" holds everywhere.

Today PlayGameViewModel's nested GameDetailIxmeLor extends galrino.IxmeLorBase with type 1 and overrides isGameChanged. The view model adds and removes it through gameMgr.conditionManager. It removes the stale instance before building a new one when the game id is set, adds it in onStart, and removes it again when the lifecycle stops. Other screens go through gameUIManager.addIxmeLor, ixmeLorCtrl.addIxmeLor or floatCtrl.isShow, and the live-room conditions extend n9.IxmeLorBase with isFloatHidden. None of these agree with each other. The work moves everything onto floatwindow.FloatConditionBase and GameMgr.getGameCore(), whose addCondition, removeCondition and isShow are defined by IGalriNoController.

In this file I import FloatConditionBase under the alias IxmeLorBase. That way the nested class declaration and its constructor argument stay as they are. Renaming every local reference would also work, but it adds churn for no behavioural gain. The condition, conditionManager call sites become gameCore.addCondition and gameCore.removeCondition. The override becomes isConditionMet. The core shows a ball only while every condition under its type is met, so I need to check that the existing body's return value means "the ball may show". If it actually answered "the game changed", the polarity could be inverted, and that needs a look before the rename.

The remove-before-add order on a game id change must stay, or the old condition stays registered. The core keeps one condition per tag, so GameDetailIxmeLor's getTag probably matters for replacement too. Removal passes the same instance held in ixmeLor. Tests should pin down three things: setting a new id leaves exactly one type-1 condition carrying the new id, onStart and the stop path add and remove it symmetrically, and isShow(1) follows isConditionMet.